Nested pagination misbehaves in two ways. Scrolling to the end often fails to request the next page, because the check for "ready for the next page" does not match how the page counters stand after a page loads. After a refresh, items from the load that was just cancelled can still be appended to the cleared list, so stale entries reappear. Both need fixing so paging advances and refresh really starts clean.

In loadNextPage the guard requires loadedPage to equal pageNumber - 1 and then loads pageNumber itself. Refresh sets pageNumber to 1 and loadedPage to 0, then calls loadPage(1), so once page 1 finishes the two counters probably match (1 and 1). Under the current guard that state never qualifies, and paging stalls. I still need to check how loadPage updates both counters to confirm this. I treat "current page is the last one loaded" as the ready state: the guard becomes loadedPage == pageNumber and the request goes to pageNumber + 1. That also fixes the comment's example, where loadedPage 2 and pageNumber 2 should load page 3. The !loading check and the loadJob cancel stay as they are.

The second problem is a race. Refresh cancels loadJob, but cancellation is cooperative. A coroutine already past its suspension point can still enter the synchronized block and call items.addAll after refresh has cleared the list. Refresh also clears items outside the lock, even though the existing comment says appends are locked for exactly this reason. My fix is to clear and post the empty list inside synchronized(this), and to call ensureActive() as the first step inside the append block. Once the lock is held, a cancelled job then throws instead of appending. Checking isActive earlier, outside the lock, would still leave a window. A test should refresh while a slow page load is in flight and assert no old items arrive afterward. It should also check that loadNextPage after page 1 requests page 2.